Many `setTextSize` calls across the app pass a bare `0` as the unit. This works, because 0 means pixels, but readers cannot tell that without looking it up, and several files carry comments explaining what the 0 means. The text-size unit should be clear from the call itself in the TVNewsList page-up/page-down labels, the list item number text and similar spots elsewhere. On-screen sizes must not change.

Right now TVNewsList sizes its text in raw pixels by calling `setTextSize(0, value)`. This covers `pageUp` and `pageDown`, which use `rightWidth / 2` with integer division, and `holder.numberText`, which uses a width ratio from `UICalculator.getRatioWidth`. The 0 is correct, since it is the value of `TypedValue.COMPLEX_UNIT_PX`, but nothing says so. Other files carry comments like "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain it, which shows the literal confuses people. Naming the constant makes it clear that these sizes are pixels scaled to screen width, not sp, and guards against someone "fixing" the 0 to a different unit. I prefer the named constant to another explanatory comment, because the code then documents itself.

Behaviour stays exactly the same because the numeric value is the same. The only extra work is importing `android.util.TypedValue` in files that lack it. The same replacement goes into the other fragments that use the pattern. Some remaining literal-zero calls, such as `holder.contentText` here, still need a look. A useful check is that `getTextSize()` on these views returns the pixel value passed in, unscaled by density or font scale.